If the recording screen's surface is destroyed while a video is being recorded (for example when the app is backgrounded), the recording is not stopped and the UI stays in recording mode. Also, when locking the camera fails, the record button stays unusable. Recording should end cleanly and the controls should return to their idle state.

Right now surfaceDestroyed only calls releaseCamera(). If cameraRecorder.isRecording is true at that point, the recorder keeps running against a camera that is being released. The timer text, indicator and hidden buttons (tvCancel, ivToggleCamera) also stay in their recording state. So when the user comes back, the screen looks mid-recording. I'll check isRecording first and, if it is set, stop the recorder and call CameraManager.lockCamera(), matching the normal stop order as far as I can tell. Then I'll reset the UI: "00:00" text, indicator color 0, cancel and toggle visible, and the luzhi_icon image. All of that has to happen before releaseCamera().

Separately, in the start path the failure branch shows "锁定相机失败" but never turns startOrStopImage back on. It was probably disabled earlier in that flow, so the button stays dead. Setting isEnabled = true there fixes it. Tests should background the screen during recording and check the UI resets. They should also simulate a lock failure and confirm the button can be tapped again.